The web view screen no longer matches the APIs it depends on. The media picker, the logo helper and the web view container factory have all changed their entry points and parameter names, and the view binding now exposes the web view as appWebView. The fragment should go back to compiling against these current APIs. File picking, the header logo, link handling and the allowed-origin rule for the server URL should all work as they do today.

Right now the fragment builds its file picker with createPickFile from the media picker feature. When no title is set, it calls LogoExt.getHeaderLogo(context) as a plain function. It then wraps the web view through attachAppWebViewContainer, passing rootWebViewContainer and allowedDomains. The container around it now reads events through getters like getChromeEvents and getClientEvents, uses setUrlOverrideInterceptor, and takes an origins set. The binding names the view appWebView. So the fragment is the part that lags. I'll switch to pickFiles(), call getHeaderLogo as an extension on Context inside with(LogoExt), and call createAppWebViewContainer with webViewContainer and origins.

I want to keep the current behaviour exactly. The origin set stays setOf(serverUrl) when externalLinkInBrowser is true and empty otherwise. The container only adds origin interceptors when origins is non-empty, and its url override still sends every http or https URL to handleUrlNavigation. I'm not converting LogoExt into top-level functions, because other callers probably use it as an object. Using with keeps this call site local. pickFiles probably returns the same launcher type that attachContainer expects, but I still need to check that. A test should check two things: with externalLinkInBrowser set, only the server URL is passed as an origin, and with it unset, no origins are passed. It should also check that the logo appears when the title is absent.